The challenge (reto) screen no longer lines up with the rest of the app. It calls crash-reporting setup, the zone model and the tutorial overlay through names those classes do not offer. The offline dialog's three buttons do nothing useful; the player's choice to accept or refuse the loss is dropped. After a new zone is saved, the success and error dialogs lead to the wrong follow-up screens. The screen should build again, and each of these flows should do what the player expects: record the loss choice, and send the player on correctly after a save or a failed one.

Today onCreate starts crash reporting through an oddly named static call whose purpose is unclear from the name, f.a.a.a.f_2.a. Other activities in the project start it with Fabric.with(this, new com.crashlytics.android.a.b_2()). I will use the same call here and import io.fabric.sdk.android.Fabric, so every screen initializes crash reporting the same way. The Crashlytics kit object stays as it is.

The offline branch shows dialog_game_offline with three buttons: btn_acept_lose, btn_no_lose and btn_no_cancel. It currently passes RetoEmptyDialogResponse as the button response and RetoAlarmExitListener as the dismiss listener. That is why the buttons do nothing. The empty response ignores them, and the alarm-exit listener fires on dismissal even though it belongs to the save-zone flow. I will pass a response that actually handles the lose choice, RetoLoseChoiceResponse(this), and move the empty response into the dismiss slot so that closing the dialog has no side effect. The other arguments to showCustomDialog stay unchanged.

In saveNewSite, the Store setters in use (setId, setGame, setItems, setDescription) are not the model's setters. The model exposes setKey, setGameName, setAuxNets and setNetworks, so I will write the random 12-character key, the "Snake" game name, the empty list and the empty string through those. setLatitude, setLongitude, setName and setPrize do not change, and neither do the fallback coordinates. ZoneDb probably reads these same properties, but I still need to check that it persists key and gameName the way other callers expect. The follow-up listeners are also mismatched. On success the dialog should hand the saved store to RetoAlarmExitListener, which needs the store, and not to RetoFinishListener. On the error path, where the name or prize is null, the activity should simply finish through RetoFinishListener(this) rather than a separate site-error listener. The null check itself is unchanged: both values must be non-null before anything is saved.

For the tutorial, TutorialOverlay offers setAnimate and highlight in place of setAnimated and setColors, and it starts the walkthrough with next() rather than show(). There is no setCancelable to call. The constructor already takes a boolean (false here), which may control whether the overlay can be cancelled, so I will drop the call. I still need to confirm that the overlay stays non-dismissable as before. The fake view whose tag holds a point one third across and one third down the screen stays as the step target. The callback and the practice-mode and firstTime conditions are left alone.

saveNewSite, showTutorial and showRewardedAd are private, but the Reto* listener and callback classes in the same package have to call back into them. I will make them package-private rather than public. That is enough for same-package helpers and avoids widening the API further. Other Reto* helpers may need matching constructors, such as RetoAlarmExitListener taking a store and RetoLoseChoiceResponse existing at all, so I will check those classes too.

A test should pin down the wiring. Tapping each offline-dialog button should reach the lose-choice handling, and dismissing the dialog should do nothing. saveNewSite with both values present should store a Store whose key is 12 characters and whose game name is "Snake", then show the success dialog tied to that store. saveNewSite with either value null should save nothing and finish after the error dialog. showTutorial in practice mode, when not called from the menu, should return without creating an overlay.